The class that backs the manual duplicate-request workflow has a dozen INSERT__I__ stub methods, for the party-determination, clearing, debit-authority, framework and equate inserts. Each one declares a local `label`, sets it to zero and returns it, with nothing in between. This is noise: it bulks up a file that is already hard to read and suggests work that isn't there. I want these no-op stubs reduced to their plain intent, returning zero directly. Signatures, return values and the methods that do real work should all stay exactly as they are.

Right now each of these INSERT__I__ methods follows the same shape. It opens with `int label = 0;`, has no statements, and ends with `return label;`. Examples are INSERT__I__CreditPartyDeterminationService__PartyCreditList, INSERT__I__F_POR_CHILD_CONCAT, INSERT__I__LocalClearingService__ClearingSetting and ClearingSettingRequest, the two DebitAuthorityService inserts, the DebitPartyDeterminationService ones, INSERT__I__PaymentFrameworkService__PORHistoryLog, INSERT__I__EQUATE and the CreditPartyKey/CreditPartyDetails pair. Nothing ever reassigns `label`, so every one of them always returns 0 and has no side effects.

The problem is readability, not behaviour. A local variable that is declared and returned untouched makes a reader look for branches or calls that might change it. In a file this long, that slows people down when they are hunting for the inserts that actually bind commons. Making each body `return 0;` states the truth directly.

I'm deliberately leaving alone the methods that look similar but do real work. The one that calls `_l(260,"I_COMMON",false)` before returning, and the one that binds `_PPCOM_OERepairAction` through `session.getCommonNamed`, both keep their `label` local and their bodies unchanged. The doc comments above them stay as well. Those methods have real statements, and the local there probably mirrors a common pattern, so collapsing them would mix two kinds of edit. I also considered deleting the empty stubs entirely. That would break any caller that invokes them, and they are probably called from initialisation or dispatch code elsewhere in the class or generated siblings. So the signatures stay public, parameterless and `int`-returning, and only the bodies shrink.

Edge cases are minimal because the value is a constant 0 either way. Callers that compare the result or ignore it see identical behaviour. I'll keep the closing brace on its own line, as the surrounding style does, so the formatting stays consistent. Other files in the project with the same boilerplate probably deserve the same treatment, and that needs a look. I won't assume their stubs are all empty without checking each one.

For tests, the useful guarantee is that each touched method still returns 0 and touches no session or common state. A simple reflective test can invoke every INSERT__I__ method on this class and assert a zero result. The existing workflow test for sending a duplicate request manually should pass unchanged, confirming that the methods with real bodies, like the I_COMMON and OERepairAction binders, still behave as before.